The stub server's tests only cover account and token flows, and the file is still called AccountRoutesTest even though it is becoming the general test for the stubs server. Paying a charge order from the wallet with a coupon has no coverage. It should be checked end to end: the coupon amount comes off what the wallet is charged, the order ends up paid, and paying the same order a second time is refused. Without this, the payment path can regress without anyone noticing.

Today the test class holds login and token-refresh checks, driven through a `call` helper. It sends a form or GET with an optional Bearer token, checks the status and returns the JSON body. Nothing touches the charge-order lifecycle or payment. Since the class will cover more than account routes, I am renaming it to StubsServerTest. That means the file name has to change with it.

For the new scenario I log in as the known test user and start an order on equipment 100101 with a planned amount of 30. To avoid waiting in real time, I set `server.store().chargeSpeedup` very high. I still need to check how the store uses that field, and that the stop control really brings the status to "03". Then I pay with reqType "01" and a coupon entry of 20 (extend C01, payType 0203). The assertion on accFreeAmt being "480.00" implies that only the 10 remaining after the coupon is charged to the wallet. That holds if the user starts with 490 and the order's final cost comes to 30. I should confirm the seeded balance and that the stub caps the cost at planChargeAmt. Otherwise the number will drift.

The test pins down three things. The wallet balance reflects the coupon deduction. The order detail shows orderStatus "07" and payFlag "1". A second payment attempt on the same order returns 400 instead of charging again. The payment handler on the server side probably needs to parse queryList, subtract coupon amounts and reject orders already paid. Those server files need checking alongside this test.